In the device management screen, the method behind the delete confirmation is named as if it adds a device, while it actually asks the server to remove one. The title-bar "添加" action's view also has an unclear name. These misleading names make the screen hard to follow and easy to misuse. The names should say what the code does, with no change in behaviour.

In DeviceActivity, the confirm dialog's positive button stores the item's type and position in the fields `type` and `tag`, then calls `addDevice()`. That method sends an empty imei along with the type, which the server treats as removing that device type. So the name claims the opposite of what happens. The comment next to it repeats the wrong name. Separately, the TextView returned by `titlebar.addAction` for the "添加" action is held in `addsewData`, a name whose meaning is unclear.

I'll rename the method to `removeDevice`, update its single call site and the comment that explains why `type` and `tag` live in fields, and rename the title-bar view to `tvAdd`. I'm keeping `type` and `tag` as fields rather than passing them as parameters, because the response handler reads them later and that is a larger change than a rename. The method is private, so there are no outside callers. A test only needs to confirm that confirming a delete still issues the same empty-imei request, and that on success the item at `tag` is removed.